Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a RecyclerView row's item view by position, reading a TextView's text by id, and, in some files, reading the next started activity's class name, writing a throwaway PNG into the cache directory, or waiting for a picker. The copies drift and clutter every test. I want those helpers to live once in the shared TestSupport class, with each test using them from there. A screen's title should be readable straight from the activity, without reaching into the decor view each time.

Right now GradesAndStudentFilesTest defines its own private static cell(RecyclerView, int), which returns findViewHolderForAdapterPosition(position).itemView. It also defines text(View, int), which casts the found view to TextView and returns its text as a string. CourseTest has the same pair, and TeacherScreensTest and PublishCourseTest duplicate them as well. Those two files also hand-roll activity-start lookups and PNG-writing code. Every title assertion goes through text(activity.getWindow().getDecorView(), R.id.title_center), which is noisy.

I'll make cell and text public static members of TestSupport and static-import them, so the call sites stay unchanged. I'll also add an overload of text that takes an Activity and looks in its window's decor view, so title checks become text(activity, R.id.title_center). The local marked helper in this file is specific to these tests, so it stays here, now calling the shared cell. With the private text gone, the TextView import here is no longer needed. Other files will also pull in picture, startedClass and waitUntil from TestSupport. PublishCourseTest's tapAndAwaitPicker goes away in favour of a plain performClick, which probably means TestSupport.returnPictures now handles waiting for the picker itself. I still need to check that before relying on it.

Keeping the helpers static and keeping their names means assertions like text(cell(grades, 0), R.id.title) keep compiling without edits. The only edge case is the overload: calls that pass a View must still resolve to the View version, and an Activity is not a View, so there is no ambiguity. No new test is needed. The existing assertions are the check, and the grade list titles, item counts and screen titles must keep passing exactly as before.